Several parameter and local names in the core service and the interfaces it implements are misspelled or unclear. Examples are `deviceinfdo`, `foder`, `udpDownloadPress` (nothing here involves UDP), `help`, `by` and the `row` byte buffer in the image thread. These names sit in the public `CoreManager` and `CoreDownloadProgressCB` signatures and their javadoc. Anyone reading or implementing those interfaces sees the typos and can be misled by them. Please give them correct, descriptive names everywhere they appear, with no change in behaviour. Bundle keys, message codes and caching order should stay exactly as they are.

In `CoreService`, `getRemoteFileDatebyRefresh` takes a `deviceinfdo` parameter and puts it into the bundle under the key "Device". `getThumbnails` names its cache helper `help` and its disk bytes `by`. The download callback forwards `udpDownloadPress` to `mDPCB.onDowloadProgress`. The same misspellings appear in the `CoreManager` interface, including `foder` and several `@param deviceinfdo` javadoc lines, and in `CoreDownloadProgressCB`. `ThreadGetImage` stores the image payload in a field called `row` when it means raw bytes. None of these names carries meaning. They are typos or leftovers, and they spread into implementers through the interface signatures.

I'm renaming only identifiers: `deviceinfdo` to `deviceinfo`, `foder` to `folder`, `udpDownloadPress` to `downloadPress`, `help` to `cachehelp` (which matches the local name `ThreadGetImage` already uses), `by` to `bytes`, and `row`/`_row` to `raw`/`_raw`. Parameter names are not part of a Java method signature, so overrides stay compatible. The javadoc `@param` tags must follow the new names, though, or they will point at parameters that no longer exist.

The one trap is the string keys. The comment in `getRemoteFileDatebyRefresh` warns that REFRESH_FOLDER uses "Device" while GET_FOLDER and GET_IMAGE use "DeviceInfo". Renaming the variable must not touch those literals. "Imagebyte" and "Path" in `ThreadGetImage` also stay exactly as they are. The method names `onDowloadProgress` and `getRemoteFileDatebyRefresh` are misspelled too, but renaming them would break callers and implementers across the project, so I'm leaving them alone. Other implementers of these interfaces probably still use the old parameter names and need a look for consistency. There is no behaviour to test beyond a clean compile. Existing thumbnail and refresh paths should still hit the memory cache first, then the disk cache, and otherwise queue a request.